The suspend-lambda class that handles module startup, the face-sensor probe, biometric strength detection and the root-shell check no longer builds. It still refers to a function interface, a shell result type, a list helper, a regex result type, pair field names and a biometric strength enum by names that no longer match their declarations in the rest of the project. Other classes in the same package are being brought into line. This class needs the same treatment so it compiles and links against the current helpers. Its runtime behaviour must stay exactly as it is today.

Today the class implements Function2 and works through a set of helper names. RootShell.FAILED is typed as ShellCommandRunner. The dumpsys output is joined with ListUtils.joinToString. RegexMatcher.find results are held as RegexResult. Parsed modality/strength pairs are read through Pair2.key and Pair2.value, and strengths are cast to BiometricStrength. The sibling classes I am updating alongside this one use BinaryFunction, ListHelpers, ResultKt and an explicit kotlin.Unit import. That tells me the old names here are stale, and this file will fail to resolve until it matches. The fix is a pure reference update with no behaviour change.

I am renaming at each use site instead of adding aliases or wrapper types under the old names. Aliases would leave two names for the same thing, and the neighbouring classes are already moving to the new ones. The interface becomes BinaryFunction, the shell result locals become ShellResult, the join call moves to ListHelpers.joinToString with the same arguments (separator "\n", nulls, flag 62), and the regex results become ScanStep. Pair2 is read through first and second. The strength casts and the STRONG constant move to Strength. I am also importing kotlin.Unit, as the other classes do, so that a bare Unit reference resolves.

The logic around these names has to come through unchanged, so I am keeping it exactly as it is. For the face-sensor probe, a cached value still short-circuits the dumpsys call. For strengths, the "updatedStrength:\s*(\d+), modality (\d+)" pattern is always applied when strengthMap is null. The "{a, b}" pattern only runs when NumbersKt.isManufacturer("samsung") is true. Pairs go into a LinkedHashMap, so a repeated modality keeps the last value read. A map of size one is still turned into a singleton map. Key 2 is the fingerprint strength, which falls back to STRONG only when hasSystemFeature is true and otherwise to null. Key 8 is the face strength, which falls back to BiometricSupport.defaultStrength(context). The ModuleStatusController case still sets the state to true only when "true" exits with code 0.

One point needs care: swapping key/value for first/second must keep the ordering. The modality must stay the map key and the strength the value. Otherwise the lookups for 2 and 8 would silently miss. I also need to check that the new Strength type exposes STRONG and that defaultStrength returns Strength. If defaultStrength still returns the old type, the assignment to strengthFace will not compile.

Other code may need attention too. Anything that constructs this class or calls it through the function interface needs to agree on BinaryFunction. The TransformFunction and MatchRule code that consumes the regex results should accept ScanStep in its matcher field. Everything else in the package that still uses ListUtils, ShellCommandRunner, RegexResult or BiometricStrength probably needs the same update. I will search the project for remaining references rather than assume this file and its visible neighbours are the only ones.

A test should pin down the behaviour that the renames could disturb. Given a dumpsys string with updatedStrength entries for modalities 2 and 8, the fingerprint and face strengths should come out as those values. A repeated modality should keep the last one. On a non-Samsung device the brace pairs should be ignored. With no fingerprint entry, the result should be STRONG or null depending on the declared feature. The root check should report true only for exit code 0. The build compiling cleanly is the first gate.